The shared constants interface names the weekday table `H`, the preference icon array `G` and the storage root `F`, and keeps descriptive aliases next to them. These one-letter names tell readers nothing. The constants should carry only their descriptive names, and every call site should read clearly.

In this file, the date formatter builds "year/month/day weekday" from a Calendar. It indexes `H` with `DAY_OF_WEEK - 1`, which gives 0..6 with Sunday first. `AppContants` already defines `PREFER_IMAGES` and `STORAGE_PATH`, but only as aliases of `G` and `F`. I could leave the aliases in place and switch callers gradually. That keeps two names for each constant, though, and there is no alias for `H` at all. So I'm renaming the constants themselves to `WEEK_DAYS`, `PREFER_IMAGES` and `STORAGE_PATH` and dropping the old names. Any leftover use of an old name then fails to compile instead of lingering.

Every reference has to move over. That includes the one here, the comment beside it, `DateUtil.getSimpleDate`, and the date text and camera output path in `AddPartyActivity`. Other users of `G` and `F` probably exist and still need a look. Behavior stays the same: same array contents, same indexing, and `STORAGE_PATH` still resolves the external storage directory each time it is concatenated. A test should check that Sunday maps to "周日" and Saturday to "周六", and that month output is 1-based.